The test class covering message forms and QA screens has no check that the local reminders list works end to end with the member's child data. We want a test where a member records a child born today on the member-info screen: name "小宝", birthday taken from the date picker's default. The reminders list reached through the "mine_reminders" entry should then show exactly the two vaccinations due today, hepatitis B first dose and BCG, in that order, each dated today. This matters because vaccine reminders are derived data and can quietly break when profile or reminder logic changes.

Right now the test class has scenarios for push messages, offline messages (where it counts rows in the acvt_fc1130_msgs_listview list and checks read state), action processes and QA screens. Nothing links the child data a member enters in FC_2201_MemberInfo to the reminders that FC_1130LocalMsgsListActivity builds from it. A regression in how the birthday is saved, or in how the vaccine schedule turns into due-today messages, would go unnoticed.

I want the test to drive the real UI rather than seed the child record directly. So it launches FC_2201_MemberInfo with Robolectric, types the name into baby_name, and clicks baby_birthday to open the date picker. It accepts the picker's default date with the positive button on the latest DatePickerDialog from ShadowDialog, then clicks baby_submit. Using the picker's own date gives a birthday of today without building a date string, so the test depends on today's date but is not tied to any one calendar day. After submitting, I wait with AppSteps.idleUntil until WinUserManager reports a non-null getUserChild(). The save is probably asynchronous, and opening the reminders screen before it finishes would make the test flaky.

Next I open the reminders screen through the existing open helper with the "mine_reminders" key, which I expect mirrors how the other tests reach their screens. I wait until rows(list) has exactly 2 entries. Then I inflate each row through the adapter, offsetting the position by getHeaderViewsCount() so a header view does not shift the index, and read item_fc_1130_msg_content and item_fc_1130_msg_time. The time text must equal UtilsDate.getCurrDate("yyyy-MM-dd"), using the same formatter the app uses, which avoids a mismatch in date format. The contents are collected and compared as an ordered list: "小宝今天该接种乙肝疫苗第一针了" then "小宝今天该接种卡介苗了". Pinning the order is deliberate, since the display order is part of what the user sees. If the app sorts these differently, I need to confirm that against the reminder builder before fixing the expectation.

The test pins down four things: exactly two items for a newborn, the child's name inside the message text, the exact wording, and today's date on each row. It needs DatePickerDialog, DialogInterface, FC_2201_MemberInfo and FC_1130LocalMsgsListActivity imported. I am assuming the view ids used here exist in the layouts; that still needs a check.

One edge case is a test run that crosses midnight, which could make the picker date and getCurrDate disagree. That risk is negligible. Another is leftover reminder data from earlier tests; the exact-count wait should catch contamination rather than hide it.